The page-change listener on the gallery preview pager uses meaningless parameter names (i, v, i1) in its callbacks. That makes the page-selection logic hard to follow: it checks bounds against the shared image list, hides the filter badge after a swipe, and switches photo-only buttons on. Readers have to recall the ViewPager interface to know what each number means. The wanted outcome is callback parameters that say what they carry, with no change in behavior.

Inside the anonymous ViewPager.OnPageChangeListener, onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i), and onPageScrollStateChanged takes (int i). Only onPageSelected has a body that matters. It compares the size of ImageAlbumsUtils.getInstance().getListImages() against i. If i is not 0, it hides the badge through galleryViewModel and appState. It then sets the current image URI from the list entry at i, and when that entry's media type is PHOTO it shows the filter and edit buttons. With the name i, it is easy to misread which value feeds the bounds check and the "not the first page" test.

I'll rename the parameters to the names the interface uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Every use of i inside onPageSelected becomes position. That covers the size comparison, the != 0 check and both get calls. I'll leave the logic as it is rather than pull the list into a local or rewrite the branches. That keeps this a pure rename that is easy to review, and the empty callbacks stay empty.

The renames are local to an anonymous class, so no other code needs to change. The main risk is a missed use of i inside onPageSelected, which would fail to compile rather than misbehave. No new test is needed. Existing behavior for selecting page 0 (badge stays) and later pages (badge hidden) should stay exactly as it is.